Interface codes are scattered through the app as bare integers. The activity list screen launches its requests with 12, 11 and 32 and matches the results on the same numbers in onSuccess. The task class maps those numbers to server endpoints, and other screens use them too. Nothing ties a number to its endpoint except comments and memory, so a typo or a renumbering quietly routes a result to the wrong branch or calls the wrong URL. Each interface should have one shared, named identifier, and every screen should use it, with no change in behaviour.

Right now the activity list screen, Activcity, starts three kinds of BaseAsyncTask. The list fetch uses code 12. Sign-up from the adapter callback uses 11. Cancel uses 32. onSuccess switches on res.getInfCode() with case 12, case 11 and case 32 to decide what happens next. For 12 it merges the page into the list. For 11 it toasts the message, resets page to 1 and reloads. For 32 it resets page and reloads with no toast. The code has comments saying "11 must match the onSuccess branch" and "32 must match…", which shows how fragile this is. The literal at the call site and the literal in the switch are kept in step by hand. The same numbers also appear in BaseAsyncTask's big switch, where 11 becomes activity/join and 12 becomes activity/getList. They show up again in ActivcityDetails and PcpublishedFragment.

The root problem is that one meaning is copied as a magic number in many files. I want a single holder of named int constants, InterfaceFinals, in a finals package, and I want every site to reference it. The constants have to be compile-time static finals so they still work as switch case labels. That rules out an enum here, because BaseModel carries an int infCode and BaseAsyncTask's constructor takes an int. Switching to an enum would spread into the model and the task signature, which is far more change than this needs. Named ints keep the wire-level and in-memory values exactly as they are.

For this file, I import InterfaceFinals and replace 12 with ACTIVITY_LIST, 11 with ACTIVITY_APPLY and 32 with CANCEL_PCSIGNED. That covers both the constructor arguments and the case labels. The branch logic itself stays untouched. The null/empty-page handling for the list, the toast on apply, and the silent reload on cancel all stay as they are. The existing comments that mention "11" and "32" could be reworded, but the numbers are still accurate, so that is optional. BaseAsyncTask, ActivcityDetails and PcpublishedFragment get the same substitution so the whole codebase agrees. Other screens that use raw codes still need a look and should be converted in the same pass. Otherwise a leftover literal could drift from its constant later.

The main risk is a constant whose value does not match the number it replaces. A duplicate value would also be a risk, because the switch in BaseAsyncTask would then fail to compile or would misroute. A test should pin each constant to its old value: ACTIVITY_APPLY is 11, ACTIVITY_LIST is 12, CANCEL_PCSIGNED is 32. It should also assert that all constants are distinct. A smoke check that the list, apply and cancel flows still hit the same endpoints would confirm nothing changed in behaviour.